When the section being looked for is not in the grid the server sent, the section-grid tap in the tests fails unclearly, or may tap the wrong row. It should fail at once with a message listing what the stub backend served, so a missing or misrouted section is obvious.

The shared tap code in SectionGridTest walks grid.getData() for a non-header item whose link URL matches, and leaves position at -1 if none matches. It then carries on anyway. It computes row as position plus getHeaderLayoutCount(), scrolls up to 100 times looking for that view holder, and clicks its tv_service_name. With -1 the row is probably a header or nothing, so the failure comes later as a null pointer or a wrong page, far from its cause. CustomRelatedPartiesTest had its own copy with an assertTrue on position >= 0. It now calls SectionGridTest.tapSection, so the shared path has to keep that check or that test loses it.

I assert position >= 0 right after the search. The message includes Backend.server().requests(), so the report shows what the page actually fetched. That message matches the existing "served:" style in these tests. I add the assertTrue import. I fail before any scrolling, because a bad row either lands on a header with no scrolling at all or burns the 100 steps before it fails anyway.